The paywall screen's content composable does too much itself. Inside its lazy list it builds every plan card in place: it wires the selection handler, the billing-period toggle and the card's layout and padding. That ties the list of plans to this one screen and makes it hard to reuse or read on its own. I want the per-plan card rendering moved out into something reusable that any lazy list can call. It should get the plans, the annual-billing flag, the active plan and the event handler. The paywall must look and behave exactly as it does now.

Today PaywallContent shows a progress indicator while the plans load. After that it opens a LazyColumn and runs items over state.subscriptions, cast to List<Subscription>. For each plan it remembers an onSelect lambda keyed on onEvent, which sends OnSubscribeClicked with the chosen plan's productId. It also remembers a CallbackRunner keyed on onEvent and the subscription, with kind 0, for the billing-period toggle. It then draws a SubscriptionCard with full width and Dimens.medium padding, enabled by state.payAnnually, and with state.activeSubscription as its period. None of that logic needs the rest of the screen. It only needs four values.

I'll move the body into an extension on LazyListScope, subscriptionItems, that takes the subscriptions, an enabled flag, the active subscription and onEvent. I'll put it in its own file under app.util. A LazyListScope extension fits better than a standalone composable that takes a list. The cards stay as separate lazy items, so scrolling and item recycling work as before, and a caller can add other items around them in the same list. I'll carry over the remember keys unchanged. onSelect depends only on the handler, so each card keeps its own instance until the handler changes. The toggle depends on the handler and the specific plan, so each card keeps its own runner. If I changed either set of keys, the recomposition behavior would change.

The unchecked casts move too. The new function needs its own @Suppress("UNCHECKED_CAST") for the onEvent cast to (Any) -> Unit. PaywallContent keeps its suppression because it still casts state.subscriptions. The imports for fillMaxWidth, items, remember, OnSubscribeClicked, CallbackRunner, Dimens and SubscriptionCard become unused in this file and go away. PaywallContent's doc comment currently points at SubscriptionCard. It should point at the new function instead.

A test should check three things after the move. The paywall shows one card per plan, in the same order, with the same padding and enabled state. Tapping a card sends OnSubscribeClicked with that plan's productId. The billing-period toggle still routes through CallbackRunner kind 0 for the right plan. The loading path needs no new test, because that early return stays as it is.